The button styling code, and many other classes across the app, look up colours, layouts, view ids and strings through nested resource classes named R.ColorRes, R.Layout2, R.Id and R.Strings. These do not match the resource classes the Android build generates, so the code probably does not build, and the button colour schemes (primary, secondary, success, info, warning, danger, light, dark and link) cannot resolve their colours. Every resource reference should use the standard generated names, so the project compiles and each screen keeps the colours, layouts and text it was meant to have.

In ButtonProps2, a switch on the button type sets fill, border and text colours for each scheme. Each value comes from ColorResources.getColor(appContext, ...) and is turned into a "#"-prefixed hex string. The app-specific colours are read as R.ColorRes.guideButtonPrimary, R.ColorRes.guideButtonDanger and so on. The white and black text colours come from android.R.color, which is the framework's own class. For the link scheme, the border is black and the text takes R.ColorRes.guideButtonLink.

The root problem is the nested class names. The build-generated R class exposes lowercase nested classes: color, layout, id and string. It is unclear why the code uses ColorRes, Layout2, Id and Strings instead. Either way, those identifiers probably resolve to nothing, which breaks compilation in every file that uses them. The same pattern shows up elsewhere. GMShopsAdapter inflates R.Layout2.row_gm_shop and looks up views with R.Id. ActivityFeedFilterAdapter builds its graph colour map from R.ColorRes and its labels from R.Strings. FPExpendituresFragment uses all three forms.

I could make the odd names resolve instead, with a hand-written holder that aliases ColorRes to color and so on. I won't. It adds a parallel naming layer that every new contributor would have to learn, and it can drift from the real resources. Referencing R.color, R.layout, R.id and R.string directly is what the tooling, lint and IDE navigation expect. It also keeps each reference a compile-time constant. So in ButtonProps2 I only rename the class qualifier on each app resource. The resource names stay the same, the android.R.color references stay as they are, and the switch structure and hex formatting are unchanged.

The main edge case is framework references. Anything under android.R is already correct and must not be touched by a broad search-and-replace. The fragment also has a local identifier pattern near Hilt_FPExpendituresFragment that has nothing to do with resources. A rename has to key strictly on the R.ColorRes, R.Layout2, R.Id and R.Strings prefixes. I also need to confirm that every renamed entry, such as guideButtonLink, graph_others, dp_payment_history_all and HP_expend_B, actually exists in the resource XML. If one is missing, the rename will surface it as a fresh compile error rather than fix it. The comment about toHexString dropping leading zeros describes a separate formatting concern this rename does not address. I note it for a later look.

Beyond the files I have open, other classes across the project probably use the same prefixes, possibly with other variants for drawables or dimensions. I need to search the whole project for each nonstandard qualifier, in both Java and Kotlin sources, and fix them in one sweep. Otherwise the build stays broken in files I missed.

For verification, the first bar is simply that the project compiles with no remaining references to the old qualifiers. Beyond that, a test on ButtonProps2 should check that each scheme yields the hex strings for its guideButton colours. For the filled schemes, fill and border should match. The warning and light schemes should carry black text, and the other filled schemes white text. For link, the border should be black and the text the guideButtonLink colour. A similar check on ActivityFeedFilterAdapter should confirm the "All" entry comes first and that unknown ids fall back to the graph_all colour.